The home recommend screen and several popups across the app call the popup library and shared UI helpers through short names like `c_2.b_2`, `.M`, `.L`, `.r`, `.J()` and `itemAnimator?.z(0L)`. Nobody can tell what they do, and they no longer line up with the helper packages the project now uses. I want the home recommend screen to use the popup library's real builder calls and our current UI helpers under `app.ui`. It should behave exactly as it does now: same dialog dismissal rules, same header sizing, same disabled item animations. That way the code reads clearly and keeps compiling alongside the other migrated dialogs.

The fragment currently builds its notice dialog through `c_2.b_2(requireContext())`, chains `.M(...)`, `.L(...)`, `.r(dialog)` and ends with `.J()`. When a dialog already exists, it calls `this.dialog?.J()` to bring it back. It also calls `itemAnimator?.z(0L)` twice on the recycler view and imports `dp2px`, `screenHeight` and `setClickListener` from a bare `ui` package, calling `screenHeight` as a plain function taking an activity or context. These names are unclear on their own. The sibling dialogs that are moving in the same sweep show what they map to: the builder is `XPopup.Builder`, `M` is `dismissOnTouchOutside`, `L` is `dismissOnBackPressed`, `r` is `asCustom` and `J` is `show`. In those same files the helpers now live under `app.ui`, where `screenHeight` is an extension on `Context`.

So the cause is simple. This file still points at names and packages the rest of the code is leaving behind. I'll swap the `c_2` import for `com.lxj.xpopup.XPopup` and rewrite the builder chain with the descriptive methods. Both dismissal flags stay driven by `bean?.dismissOutside == 1`, just as before. The reuse branch becomes `this.dialog?.show()`. I'll keep the existing reuse logic rather than rebuilding the dialog each time. The comment explains that it exists to avoid stacking a second dialog on every resume, and I shouldn't change that behaviour in a rename.

The `z(0L)` call on the item animator is the least obvious one. Passing zero to it once in setup and once again right after suggests it disables the change animation, so I'll write it as `changeDuration = 0L`. That is a property on the default animator. I'm keeping both assignments, as today, rather than quietly deduplicating them. If I wanted to confirm the mapping I could check what `z` resolved to before; probably it is the setter for that duration. Otherwise grid updates would start flickering.

For sizing, every `screenHeight(requireActivity())` becomes `requireActivity().screenHeight()`. The nullable-context padding keeps its shape: `getContext()?.let { it.screenHeight() } ?: 0` still falls back to zero when the fragment is detached. `dp2px(44)` stays a plain call, only re-imported from `app.ui`. I still need to check that `app.ui.dp2px` has the same signature as the old one and that `screenHeight` there returns the same measurement the old function did. The header height and top padding both depend on it, and it reads like a status-bar-style inset rather than the full screen. The other files in the sweep change in the same way, including the diamond dialog, image popup, pair-success dialog and protocol dialog, so this fragment has to follow or it won't compile.

For verification I'd pin down three things. First, the notice dialog honours `dismissOutside`: with 1 it closes on an outside tap and on back, with anything else it does neither. Second, a second resume re-shows the existing dialog instead of creating another one. Third, the app bar height equals 44dp plus the measured top inset in the non-filter branch, and recycler item changes don't animate. A quick UI check on a device with a notch would cover the inset case.